The test classes keep their own copies of the same small helpers: finding a view in the fragment on screen, reading a TextView's text, and letting the main looper run. The copies have drifted under different names (actual, visible, mostrada; enPantalla, ver), and QrStayTest wraps every lookup as texto(ver(id)). Each new test file adds another copy, and readers have to check that "visible" and "mostrada" really mean the same thing. One shared vocabulary across all test classes is wanted, with identical test behaviour, so the suites are easier to read and extend.

QrStayTest has three private helpers at the bottom. ver(int) returns mostrada().getView().findViewById(id). texto(View) casts to TextView and returns getText().toString(). shadowIdle() only calls esperar(() -> true). Nearly every assertion reads as texto(ver(R.id.something)), and VehicleQrTest declares the same ver(int). Other suites use different names for the same ideas: FinesTest uses actual(), and InicioEstanciaTest uses visible() and enPantalla(). The need is not a bug. Each class grew its own helpers, so the same question, "which view is on screen, and what does it say", has several spellings.

I am moving these helpers into the shared test base, probably AppTest, under one set of names. The resolved fragment is mostrada(), a view lookup in it is ver(id), and reading a text view by id is texto(id). QrStayTest then writes texto(R.id.resumeSQCPCityTv) directly, and its private ver and texto go away. QrStayTest still calls texto with a View in two places: the dialog's alert_text, and the list row's resumeSQCPLocationParkingTv. So the base needs a View overload of texto as well as the id form. FinesTest already calls texto(R.id...), so an id form probably exists somewhere in its hierarchy. I need to check that the two forms don't collide and that whatever InicioEstanciaTest inherits through ZonaAzulAppTest doesn't shadow them with a different meaning.

shadowIdle is a one-line alias used once. I could promote it to the base too, but a name that only hides esperar(() -> true) adds vocabulary without adding meaning. So I am inlining the call at its one use after abrirMenu(6), where it is still there to let pending work run before checking that VQREndStayParkingFragment is shown. Likewise, in FinesTest the separate "dialog != null && title equals" and "dialog != null && message equals" checks become enDialogo(R.id.alert_title) and enDialogo(R.id.alert_text) lookups. That helper has to return something comparable even while no dialog is up, or the condition inside esperar will throw before the dialog appears. I will confirm it returns an empty string rather than null in that case.

Edge cases to watch: ver relies on mostrada().getView() being non-null. That held before, because the private copy did exactly the same thing. The base version must not add fallbacks that quietly hide a missing fragment view. texto casts to TextView, so a wrong id should still fail loudly with a ClassCastException or a NullPointerException rather than return an empty string. The polling calls such as esperar(() -> !texto(R.id.circleStatesProgressTimeTv).isEmpty()) keep evaluating the lookup on each poll, so they keep tracking whichever fragment is current.

Beyond QrStayTest, the other test classes change with it. VehicleQrTest drops its private ver and its TextView casts. InicioEstanciaTest switches from enPantalla and visible to ver and mostrada. FinesTest moves from actual() to mostrada() and sheds imports it no longer uses. In QrStayTest the TextView import goes. View stays, because the list-row code still holds rows as View. I also need to look for any remaining callers of the old names before removing them from the base, or other suites will stop compiling.

Since this is a refactor of test code, the check is that every suite compiles and keeps the same assertions with the same expected values. For QrStayTest that means the Reus and Parking Centre resume fields, the 62–64 minute elapsed-time window, and the end-of-stay prices 2,40 €, 0,24 € and 2,16 €. If any of these change outcome, the shared helper differs from the private copy it replaces, and that is the first place I would look.